Paying an order on the confirm screen should print the goods-sale receipt on the shop's printer as many times as the shop has set in its print-copy settings. Nothing currently checks that this happens, or that the receipt carries the details staff and customers rely on: each goods line with its quantity, price and amount, the amount due, the payment method and the member (a walk-in shows as 散客). We want a paid order to produce the configured number of identical, complete receipts, and we want that held in place so a later change cannot quietly break it.

The pay-confirm tests currently check only what reaches the server. The paid-order test opens the pay screen with two washes at 30.00, taps tv_pay_submit, waits for the order record and asserts that CO_Monetary is "60.0". Nothing looks at printing. That leaves the receipt content and the copy count unchecked, even though MyApplication.SPXF_PRINT_TIMES exists to decide how many goods-sale copies go out. I also want print settings loaded at login by calling GetPrintSet.getPrintParamSet() in YSLLoginActivity, so a real session probably picks up the shop's copy count without the settings screen being opened first.

I plan a new test that runs the whole path. It stubs a printsets record with PS_IsEnabled "1" and a printer name, then sets the copies through PrintSetNumActivity rather than writing SPXF_PRINT_TIMES directly. Going through the screen covers the save path as well: the value has to reach the server record as PS_SPXF "2" and also update the in-memory count the payment flow reads. Setting the static by hand would skip both and could hide a broken save.

Shared state and timing are the edge cases. The printed list and the printsets records outlive a single test, so I clear both first. The settings screen fills et_spxf asynchronously. If I type "2" before the loaded "1" arrives, the load can overwrite my edit, so I wait for "1" before editing. After saving, I wait for both the stored PS_SPXF and SPXF_PRINT_TIMES to equal 2, because either could lag. Then I pay and wait for exactly two printed receipts.

The test should pin down the content, not just the count. I assert the exact line "精洗SG  2  30.00  60.00", "应收：60.00", "支付方式：现金支付" and "会员：散客". The first assertion includes the whole receipt in its failure message, to make a formatting mismatch easy to read. Last, I assert that the second copy equals the first, so the copies really are copies and not two different renderings. This needs MyApplication, PrintSetNumActivity, the ReceiptPrinter test device and assertTrue imported into the test.